Lint and the IDE warn about redundant casts wherever views are looked up by ID, for example when the song history adapter fetches the song image view. This adds noise to the warnings. The code should read cleanly, without the unnecessary casts, and behaviour must stay exactly the same.

In SongHistoryListAdapter's getView, the song image is loaded with imageLoader.DisplayImage(s.imageUrl, (ImageView) convertView.findViewById(R.id.songImage), R.drawable.avatar). Because findViewById is generic on current SDKs, the target type is inferred from DisplayImage's parameter, so the explicit cast is redundant. Once it goes, the ImageView import is unused and has to be dropped too. I should confirm that DisplayImage declares that argument as ImageView and has no overload that would make inference ambiguous. The TextView casts on the neighbouring lines are different: they call setText directly on the result, with no typed target to infer from, so those casts stay.

The same cleanup belongs in the other places that assign findViewById results to typed fields or locals: MainActivity, SleepFragment, and the ListView in SongHistoryContentFragment. Nothing here changes runtime behaviour. The check is that the project compiles and the history list still shows images, with the avatar placeholder, as before.